Tapping the search engine indicator in the address bar doesn't let the user pick an engine. It only refreshes the current one, so the only way to switch is elsewhere. Tapping it should offer the available engines, and choosing one should switch to it and update the indicator colour.

Right now `showSearchEngines` in `SuperBrowserActivity` just calls `addressBar.getAndRefreshSE()`. A click on `search_eng` re-reads whatever engine is already selected and offers no choice. The test works around this by calling `SearchEngineManager.setSelectedIndex` directly before the click, so it never exercises a real selection. I'll have the activity show an `AlertDialog` listing `SearchEngineManager.NAMES`. Its item listener sets the selected index and then calls `getAndRefreshSE()`, so the bar and the indicator pick up the new engine. `NAMES` is package-private today, so it has to become public for the activity to read it.

The test should stop setting the index itself. It should click `search_eng` and get the latest dialog through `ShadowDialog`. Then it performs an item click on position 2 of its `ListView` and idles the main looper so the listener runs. It then checks that `getSearchPosition()` is 2 and that the indicator colour matches Yahoo's.